When a chat message's images fail to upload, whether the upload request itself fails or the file server answers without a usable upload result list, the image upload task just stops. The sender's callback never fires, so the caller waits forever and can't tell the user the message wasn't sent. The sender should always get an answer: a failed response, delivered on the main thread.

Today run() calls Nc2ChatFileServer.uploadImageFile and bails out silently in two places. One is when that returns null. The other is when the wrapped Nc2ChatFileUploadResult is not a success or has a null or empty uploadResultList. Only the happy path goes on to build the "Image" media extensions and send the talk, which is presumably where the callback eventually gets invoked. So on a failed upload the callback passed in is simply dropped. Anyone waiting on it, such as a UI spinner, hangs.

My fix is to answer the callback in both early-return branches with a new Nc2ChatResponse carrying a null result. That response should probably report isSuccess() as false, which still needs a check in Nc2ChatResponse. I'll post it through ChannelManager2.post so it lands on the main thread like other chat answers, rather than calling back directly on the worker thread running this Runnable. I'll keep the "nothing is sent" behaviour, so no talk goes out on failure, and update the class doc to say what the callback receives. A test should run the task against an upload address the server never handed out, wait on the main looper until the callback fires, and assert the response is not a success.